The water leak detector device model (WldDevice, with its UpdateFrequency) is referenced from several different packages across the app, so call sites disagree on imports and field names. Callers such as the hero feature flow activity need to compile against the single consolidated model.

This activity imports WldDevice from the devices package but DeviceRegistry from wld. In onCreate it casts DeviceRegistry.instance.receiver to WldDevice. It then copies locationId into mSharedInstance.mLocation and deviceSerialId into mSharedInstance.mDeviceID. The consolidated WldDevice lives in wld, and it no longer exposes locationId or deviceSerialId. Its equivalents are category and serialText. So the import has to move to wld.WldDevice, and both field reads have to use the new names.

I keep the cast as it is, and the existing comment still holds: a null receiver or a non-WldDevice object will still throw. I'm not adding a guard here. Other callers are being moved to wld at the same time, for example the settings fragment now uses DeviceRegistry.instance.getDevice. Remaining references to the old packages still need a look. A test should check that a registered WldDevice's category and serialText end up in mLocation and mDeviceID.